ViewActivity carries statements that do nothing. On launch it reads the "filename" extra and throws the value away. The share-app loop builds a JPEG send intent for every app and never uses it. Remove them so the code is easier to read, without changing behaviour.

At startup, ViewActivity calls intent.getExtras().getString("filename") and discards the result. The next real statement reads the "uri" extra through the same getExtras() call. If the extras are missing, that later call fails in the same way, so the discarded lookup adds no check of its own. Removing it does not change how a launch with no extras fails. The launching code sends an empty filename anyway, and only the uri matters here. I considered keeping the lookup and putting the value to use, but nothing in this activity needs a filename, so deleting it is the honest fix.

In the share loop, each ResolveInfo gets a new targetedShareIntent with ACTION_SEND and type "image/jpeg". Before deleting it, I still need to check the rest of the loop body to confirm the intent is never referenced. The loop's icon-slot rules (gmail always wins, a plain mail match only fills an empty slot, later matches replace earlier ones) must stay exactly as they are. A test should pin down two things: opening with a "uri" extra still loads the image, and the share picker fills the same slots as it does now.